In the rule-parameter tables built from table rows of Combos, the layouts break. The comparison cell ends up aligned like the neighbouring display cell instead of with its own layout settings. The display combos in a row misbehave because they share layout data. The rules composite also lays out wrongly. Each cell and each combo should lay out on its own, as intended.

In CompositeParameterEigenschaft10 a single GridData, gdTableItem, is built once before the loop over _anzUVW and handed to every Combo in _comboAnzeige[intCombo][j]. SWT layout data must not be shared between controls, because GridLayout keeps per-control cache state in the GridData. Sharing it gives wrong sizes as soon as there is more than one combo. The comp2 container for the comparison combo is also given gd1, the data already set on comp1 and aligned to END. So two composites in the same table share one GridData, even though a gd2 is probably defined for exactly this cell.

The fix is to build a fresh GridData with FILL, grabExcessHorizontalSpace and CENTER inside the loop for each combo, and to give comp2 gd2. Building one GridData per combo is simpler than copying a shared template. The same wrong reuse appears in Eigenschaft3, 4, 6, 7, 8, 9 and 11. There the comparison composite takes the other cell's data, and each should switch to its own (gd2, gdVergleichOuter, gdVergleich). In CompositeRegeln the inner _composite reuses gridData1 from its parent, so it needs its own FILL/FILL/grab GridData. A test should check that every control has a distinct layout-data instance, including when _anzUVW is greater than 1, and that comp2 gets gd2.